When I pass my own ViewModelProvider.Factory to LifecycleViewModelProviders, it is silently ignored. View models are then built by reflection with a Lifecycle or no-arg constructor. My factory should build the view models, so models that need constructor dependencies still work with lifecycle support.

Today the provider keeps a factory only if it is already a LifecycleViewModelFactory. For anything else, null included, it creates a new LifecycleViewModelFactory(lifecycle) and throws the passed factory away. The comment even says the new factory does not wrap it. That factory's create uses reflection: a LifecycleViewModel subclass needs a public constructor taking exactly one Lifecycle, and other classes use the no-arg constructor. So a custom factory has no effect, and classes without those constructors fail with the "Cannot create an instance" RuntimeException.

Rather than return the custom factory directly, I'll let LifecycleViewModelFactory take an optional wrapped factory, defaulting to null, and delegate create to it first. That way the provider still always holds a LifecycleViewModelFactory, and the null path keeps the current reflection behaviour. The provider passes the factory through, and the comment needs updating. Tests should check that a custom factory's create is called and its result returned, that null still falls back to reflection, and that a LifecycleViewModelFactory passed in is reused as is.